The newsstand's options menu (update, login/logout, download all, subscription login, edit) belongs to the Newsstand tab, so it probably goes missing once the user switches to the Library tab. Deleting downloaded issues needs the edit entry, and that is exactly where it is needed. The menu should be available and working whatever tab is showing.

Right now TreeNewsstandFragment calls setHasOptionsMenu(true). It builds a NewsstandMenu in its own onCreateOptionsMenu and forwards prepare and item selection to it. The menu therefore lives and dies with that fragment. When the tab bar moves to the Library tab, the fragment probably stops contributing to the options menu, and the edit toggle that puts library rows into delete mode goes with it. I could make the library fragment add its own copy of the menu. But that splits one menu across two owners who each have to keep the settings-driven visibility right. The activity already builds the options menu and has the controller, so I'll have TreeIssuesQuariZaActivity own a single NewsstandMenu. It will create it in onCreateOptionsMenu, refresh it in onPrepareOptionsMenu, and hand items to it in onOptionsItemSelected before falling back to super. The fragment then drops all of its menu code and its menu imports, and its class comment stops claiming the menu.

The tests need to follow. NewsstandTabTest should drive the activity's onCreateOptionsMenu and onPrepareOptionsMenu, and check that visibility still follows private_area_enabled, download_all_contents and ext_subscriptions_enabled. The library test should download two issues from different folders and switch to the Library tab. There it should check that edit is visible, delete one issue, and confirm the other stays in the database and on disk. Selecting edit again should hide the delete buttons.